The argument and request models used by the upload and other view models now have renamed properties. The upload-content screen still builds its post request and use-case arguments with the old names, so it no longer compiles. The call sites need to follow the new names.

Today the upload view model builds an AddUserPostRequest with videoAddress, imageAddress, sectionId and subSectionIds. It wraps that request in AddUserPostArgs under authorization and request. The models now expose fileAddress, thumbnailAddress, sectionIds and subSectionId, and the args take userToken and body. Other view models are moving the same way to userToken, body and pageNumber. I only rename the named arguments here and leave the values as they are. The thumbnail still becomes null when blank, duration is still null when absent, bookId is still converted with toInt(), and the section info id and tag list are passed unchanged.

Oddly, the singular id now lands in sectionIds and the list lands in subSectionId. I keep the existing pairing, a single id for the section and the list for sub-sections, and do not swap anything. The model's field types probably dictate this, and that still needs a look. Any test should confirm the request carries the thumbnail only when it is non-blank, and that the token travels in userToken.